The holder of composition locals is named `jc0`, which says nothing about what it holds. Readers of composable code cannot tell what `jc0.a`, `jc0.e` or `jc0.j` refer to. Its name, and the names of the members where the meaning is known, should describe what they hold, so call sites become readable.

In ComposeContentLambda, two branches of the dispatch call `jc0.a`. One passes a scope, content, composer and the constant 0x8. The other passes a key, content, composer and `np1.W(9)`. Elsewhere, ComposeHelpers reads `jc0.e` as a density (`on0`) and `jc0.j` as a layout direction (`sn1`) through `composer.j`, and ComposeSuspendTask reads `jc0.p` through `NodeLocalFunctions.v`. The class evidently holds composition locals, so I am renaming it `LocalNames`. The fields whose role the casts make clear get names too, `density` and `layoutDirection`.

In this file only the class reference changes. The purpose of `a` is unclear, so I keep that name and leave `p` as is. Guessing a wrong name would mislead more than leaving an opaque one. Every other reference to `jc0` in the project has to be updated in the same change, or the build breaks. Nothing should change at runtime. A compile of the whole project, plus any existing composition tests, should confirm the same locals are still read and the same content is still invoked.